Sharing a screenshot to Weibo can leave the temporary image file stream open. If compressing or flushing the screenshot fails, the stream is never closed, which leaks a file handle each time sharing fails. Separately, the flag that records whether the WeChat activity has finished creating is read and written from different threads without a visibility guarantee. Both should be reliable.

Right now sendToWeibo opens "weibo.jpg" with openFileOutput, writes mWindowBuffer as JPEG quality 50, flushes, and closes, all inside one try. If compress or flush throws, control jumps to the catch that only prints the stack trace, and close is skipped, leaking the descriptor. The fix is to declare fos before the try, drop the close from the success path, and close it in a finally guarded by a null check, since openFileOutput itself may throw before fos is assigned. close can also throw, so that gets its own small try/catch that just logs. I'm keeping the existing behaviour of continuing to post even after a write failure; only cleanup changes. Try-with-resources would be neater but may not fit the Java level this Android code targets, so an explicit finally is the conservative choice.

mIsWXActivityCreateDone is probably set from the WeChat activity's lifecycle and polled elsewhere, so I make it volatile so the write becomes visible to the reading thread. A test should check that the stream is closed when compress throws.